The container screens compare key codes against the bare number 256 to detect Escape, and comments explain what that number means. Readers should not need to know GLFW codes. The Escape checks should name the key directly, with no change in behaviour.

In the key handler of this price editor screen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the client player through f_96541_.f_91074_ and returns true, so super never sees the key. The comment above it has to explain that 256 means GLFW's Escape. The same pattern is repeated across the other container screens, older and newer mapping styles alike. So the fix is the same everywhere: compare against GLFW's named Escape constant, import org.lwjgl.glfw.GLFW, and trim the comments so they no longer decode the number.

I prefer the library's own constant to a shared project constant or helper, because LWJGL already ships on the client and the name explains itself. The value is identical, so the close-and-consume behaviour and the ordering ahead of any focus checks stay the same. I still need to check the remaining screens for literal 256. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super.